The recomposition lambda for ActionRow casts its first argument to ComposeContext. The Compose runtime passes a Composer there, so the cast fails with a ClassCastException whenever the row is recomposed. The lambda needs to accept the real composer so the row can redraw.

ContentLambda2 captures ActionRow's arguments and replays them in invoke. It casts p1 to ComposeContext, reads p2 as a Number, and calls LanguageChooserKt.ActionRow with the captured values and ComposeUtils.updateChangedFlags(this.$$changed | 1). When the runtime restarts the group, it hands invoke a Composer. Composer is probably not a ComposeContext, so the cast throws before ActionRow ever runs. The fix is to import androidx.compose.runtime.Composer, cast p1 to that type, and update the doc comment to match. I am not wrapping or adapting the object, because ActionRow's composer parameter probably expects a Composer directly, and I still need to check its signature.

Everything else stays the same: the Number cast on p2, the flag merge and the $$default pass-through. Other restart lambdas in the project may make the same ComposeContext cast and are worth a look. A test should recompose ActionRow by changing state and confirm it redraws without a ClassCastException.